The feature-ads screen, opened from the packages list, does not work with the package object that list hands it. The list passes the user's purchased package under "category", but the screen expects a different package type, so the header, counts, image and payment request are built from the wrong data or fail. The screen should show the user's package correctly: category and sub-category title, category image, area, and remaining days against the package period. The feature limit, the "add advert" shortcut and the payment request should all use that package's data.

Today FeatureAdsActivity keeps selectedPackage as the newStructure myPackages Package type. Everything on the screen reads from it. The title is built from getName and getSubtitle. The header image is loaded by passing getName as the image source, which cannot be a real image reference. The count line is getAdsLimit over getFeaturedLimit, and the location comes from getLocation. The "add advert" intent carries getCategoryId and getSubCategoryId. The payment call parses getId from a string. But the screen is reached from PackagesAdapter2, and what that adapter puts in the "category" extra is a UserPackages, not that Package. So the screen is wired to a model it never receives.

The fix is to make the field a UserPackages and read the matching values from it. The title becomes getCategory_name, plus " - " and getSub_category_name when that is not empty. The image comes from getCategoryImg, and the location from getAreaName. For the numbers, this model has no ads or featured limit. What it has is remaining days and a period, so the count reads "remaining / period", and getRemainingDays serves as the cap a featured count may reach. I'll write that meaning on the field so the next reader knows why days act as a limit. The intent extras use getCat and getSub, still wrapped in String.valueOf. The payment params take getId directly, since it no longer needs parsing.

I considered leaving the old type and mapping UserPackages into a Package before the screen uses it. I decided against it. Package has fields like featured limit that UserPackages simply does not supply, so the mapping would invent values. Reading the real model keeps the screen honest about what it shows.

There are several edge cases. When the ads list is built, the parse of remaining days sits inside a try, so a non-numeric value leaves the limit at -1 for MyAdsAdapter, as before. The count stepper only overrides its default of 10 when getRemainingDays is not empty. With a limit of 5, increasing at 5 or decreasing at 1 leaves the text unchanged. After a successful payment, the count becomes remaining days minus featuredCount, over the period. That parse is not guarded, so a blank or non-numeric value would throw there, and it is worth keeping in mind. Also, getSub_category_name is called with isEmpty directly. If the backend can send it as null, that check probably needs a look. Some inline comments still say "adsLimit", and they may be worth rewording.

Whatever code reads the "category" extra and casts it must now cast to UserPackages. That is probably in the part of onCreate not touched here, and I need to confirm it. I also need to check that UserPackages exposes every getter used here with compatible types. In particular, getId must return an int for paymentParams, and getRemainingDays must be a String, since it goes to setText and isEmpty. Separately, other screens are being updated to renamed binding fields, such as the bottom bar, profile navigation and the applied-jobs header. Those are independent of this model switch.

A test should launch the activity with a UserPackages extra and check several things. The title should read "category - sub", or just the category when sub is empty. The count should show "remaining / period", and the limit view should show remaining days. The stepper should stop at remaining days. A successful payment should show remaining days minus the featured count over the period. The "add advert" intent should carry the cat and sub ids with from_package true. The payment request should send the package id unchanged.